When scrolling the promotion list quickly, product images sometimes appear on the wrong item. A recycled row can show another product's picture after an earlier image lookup finishes late. Each row should only ever show its own product's image, or the placeholder while that image is loading. Wrong images mislead shoppers about what they are buying.

In the bind path, PromotionAdapter resets ivImg to default_image and then asks ImageCacheUtils.getImageFilePathByUrl for the first ImageUrls entry. In the callback it loads the resolved path into ivImg with Glide. The lookup is asynchronous, and the callback captures the holder, not the position. So if the holder gets rebound to another product before an older lookup returns, that stale callback still writes its image into the reused view. Glide's own request cancellation doesn't help here, because the stale result arrives before Glide is even called.

I'll tag ivImg with the requested url under the R.id.iv_home_promotion_item_img key. I'll clear that tag on every bind so rows with no URL also drop older pending work. In finished() I'll return early unless the tag still equals the captured url, which has to become final. Keying on the url rather than the position is simpler. If two rows share a url, the image is still correct. That key id probably has to exist as a resource, most likely the ImageView's own id, which is worth checking. A test should rebind one holder quickly to a second product and confirm the first callback doesn't change the image.